The album grid adapter no longer fits the rest of the code. It still imports AlbumItem from its old package, and it relies on short names with unclear meaning: i() for the tapped position, a nested c.d.a chain for loading cover art, and j(holder) for the detach hook. Other adapters already use the relocated model and the standard RecyclerView and Glide calls. This adapter needs to do the same, so that tapping an album, loading its cover and clearing animations on detach all work and can be read and maintained.

Today a tap builds an intent and fills HEADER_TITLE, HEADER_SUB_TITLE and SELECTION_VALUE from albums.get(i()), with FROM_WHERE set to "ALBUMS". It is unclear what i() returns, so I can't confirm it is the holder's current position. The bind step loads MusicUtils.albumArtUri for the album id through a cast-heavy chain of one-letter calls. Reading the arguments, those calls probably set R.drawable.app_logo as the placeholder, a 250 by 250 size, and vh.coverView as the target. The detach hook is declared as j(holder) with @Override, so whether RecyclerView actually calls it is uncertain. The import still points at app.models.AlbumItem, but the model now lives in app.resources.model, which is where the new sibling AlbumAdapter imports it from.

I will use getAdapterPosition() for the three extras, which is the same call the sibling adapters use. I will write the cover load as Glide.with(context).load(...).placeholder(...).override(250, 250).into(coverView), keeping the same URI, placeholder and size. I will rename the detach hook to onViewDetachedFromWindow so the framework calls it and clearAnimation runs. I am choosing the standard API names over wrapping the unclear helpers, because the rest of the list code already talks to Glide and RecyclerView directly.

The sibling adapters return early when the position is NO_POSITION. This onClick reads the position three times without that check, so what happens on a tap during a layout change still needs a look. Any other code that imports AlbumItem from app.models will need the new package too. A test should check that a tap starts an intent whose title, subtitle and id match the tapped album, with FROM_WHERE set to "ALBUMS". It should also check that detaching a holder clears its item view's animation.